When loading traffic items fails (for example, a network error), the progress dialog stays on screen forever and the app can crash because the error goes unhandled. Repeated loads also stack up several refresh timers. A failed load should dismiss the dialog, and only one refresh timer should run at a time.

In `TrafficPresenter`, the Rx chain that loads traffic items is subscribed with only an onNext lambda. If anything upstream emits an error, nothing handles it. RxJava then routes it to the global error handler, which probably crashes the app, and `view.hideProgressDialog()` is never called, so the waiting dialog hangs. I'll switch to the two-argument `subscribe` and add an onError that hides the progress dialog. That matches what the success paths already do and is enough to free the UI. A toast or message dialog would be nicer, but hiding the dialog is the minimum fix.

Separately, every call to `loadTrafficItems(view)` creates a new `TimeoutHandler` and assigns it to `updateHandler`. The old one is not reset, so its timer keeps running and triggers extra reloads. Before reassigning, I'll reset the old handler, guarded by `::updateHandler.isInitialized` because the lateinit property is unset on the first load. A test should check that an error emission hides the dialog without crashing, and that a second load leaves only one active timer.